The hidden-users screen's view model calls library methods by short letter names that do not belong to the real public APIs. These include `b(...)` on the paged-list builder, `d()`/`e()`/`f()` on a `Triple`, `k()` as the ViewModel teardown, `d()` on the composite disposable and `Schedulers.b()`. As a result it does not build against the actual Paging, Lifecycle, Kotlin and RxJava libraries. The teardown also probably never runs, so subscriptions outlive the screen. The code should use the libraries' real method names, with the same behaviour, and be readable again.

Right now `GalteVioViewModel` wires its paged list through `LivePagedListBuilder(...).b(new HiddenUserBoundaryCallback(this.dataSource))`. It unpacks the combined responses in `mapSelteBex` with `triple.d()`, `triple.e()` and `triple.f()`. It overrides a `protected void k()` that calls `compositeDisposable.d()`, and it schedules both `unhideUser` and the load subscription on `Schedulers.b()`. None of these names say what they do, and they are unclear to anyone reading the class. The same pattern shows up in sibling classes like `CrosspathDataSource`, `LikeListViewModel` and `ProfileTextFormatter`. Those are being moved to the real API names alongside this one.

The most important fix is the teardown. A `ViewModel` is cleared through `onCleared()`. If the override is named `k()`, it probably never gets called by the framework, and `compositeDisposable` is never emptied when the screen goes away. I'll rename it to `onCleared()`, call `compositeDisposable.clear()`, then `super.onCleared()`. I'm choosing `clear()` over `dispose()` because `clear()` matches what `LikeListViewModel` does in its own `onCleared`. Either one ends the pending work here, since the model is finished at that point.

For `mapSelteBex`, the letters have to be mapped per type, not by a global rule. On `Triple`, `d`/`e`/`f` line up with first/second/third, as the crosspath and profile formatter code confirm. On `Pair`, though, `c`/`d` are first/second. So in this method the hidden-user list comes from `getFirst()`, constants from `getSecond()` and andromeda from `getThird()`. Getting that order wrong would compile fine, because of the casts, but would fail at runtime with a class cast. The boundary callback call becomes `setBoundaryCallback`, and the fetch executor and `build()` stay as they are.

For the scheduler, I read `Schedulers.b()` as `Schedulers.io()`. Both subscriptions do blocking database deletes and inserts plus API calls, which belongs on the I/O pool rather than the computation pool. Observing on `AndroidSchedulers.mainThread()` stays unchanged, and both disposables are still added to `compositeDisposable` as before. The rest of this file, and the other view models and data sources, probably still have letter-named calls. Those need a look so the module builds as a whole.

A test should check a few things. `mapSelteBex` must build one `GalteVio` per hidden-user entry, using the constants and andromeda from the right slots. Clearing the view model must dispose the subscriptions started by `unhideUser` and the load path. `unhideUser` must run its work off the main thread. A compile check against the real library versions is the basic gate, since the letter names would fail it.